In the map list of organisations, every hospital shows "距离您 100米" until a location fix arrives. That made-up distance misleads users. When there is no fix, the distance should be left blank. Once a fix arrives, the list should show real distances without the user having to reload.

Right now the adapter's item binding computes a distance only when a location is available. Otherwise it writes a hard-coded 100 into tv_hosp_distance, so every row claims to be 100 metres away. The location callback stores a successful amapLocation in currentLocation when getErrorCode() is 0, but it does nothing else. Rows that were already bound keep the fake value until they scroll or the data reloads.

I'll set the distance text to an empty string when there is no fix. I'll also call adapter.notifyDataSetChanged() right after currentLocation is assigned, so bound rows recompute their distances. Hiding the view would also work, but clearing the text is the smaller change. I should check whether adapter can still be null when the first callback fires, and that repeated fixes only cause harmless rebinds. A test should pin down that a row shows blank text before a fix and a computed distance after one.